The data-binding implementation classes refer to the lifecycle observable types by the unclear names b0_2 and c0_2, and they read values with a bare d() call. This is true of the main-fragment binding and the other binding classes. A reader cannot tell that these are the observable holders a view model exposes. The classes also drift away from the normal androidx lifecycle API that the rest of the code expects. The wanted outcome is binding classes that use the standard LiveData and MutableLiveData types and read values through the standard value accessor, with no change in behaviour.

Right now the main-fragment binding imports androidx.lifecycle.b0_2 and c0_2. Its onFieldChange casts local field 0 to c0_2 and hands it to onChangeVmModUserInfo. In executeBindings it holds vm.modUserInfo in a b0_2 local, registers it with updateLiveDataRegistration(0, ...), and then reads it with d() before casting to ModUserInfo. From how they are used, b0_2 acts as the read-only holder and c0_2 as the mutable one. The d() call does the job of getValue(). So the clear mapping is LiveData for b0_2, MutableLiveData for c0_2, and getValue() for d().

I am switching to the standard names instead of wrapping or aliasing the odd types, for two reasons. The generated-binding pattern already expects LiveData/MutableLiveData. The same swap is needed in several sibling binding classes: the "wode" fragment, the two xiangqing activities, and the rich-text activity. Doing it the same way everywhere keeps them consistent. The field-change logic stays exactly as it is. Only field id 0 sets the dirty flag, and field 1 still goes to onChangeVmHasMarquee with ObservableBoolean2. The cast in onFieldChange must match the new parameter type of onChangeVmModUserInfo, or the code will not compile. The null checks around vmModUserInfo and vm also stay as they are.

Other files also depend on this. The view models, probably including MainViewModel.modUserInfo, must declare fields whose types can be assigned to LiveData and registered as observers. That still needs a look wherever b0_2 and c0_2 are defined or used. A test should check that setting modUserInfo on the view model triggers a rebind, and that the bound views show the new ModUserInfo account and avatar. It should also check that a null value leaves the bindings empty without a crash.